Two test classes each contain the same block of code to persist a logged-in session and then simulate an app restart. The copies could drift apart from each other and from how the real login stores sessions. Tests need one shared way to seed a stored session before a restart.

Today PushRegistrationTest and StartAndMainTest each repeat the same steps. They set is_admin to 1 and settings to UserSingleton.getDefaultSettings() on a UserSession. They open a SessionsDataSource, call createSession, close it, and then call TestSupport.resetApp() so the singletons are cleared the way a restart clears them. The duplication is the whole problem. If the way TitleActivity stores a login changes, both copies have to be updated by hand.

TestSupport already holds the reset helpers, so I'll add a static method there that takes the session, does those steps, and ends with resetApp(). I'll get the context from RuntimeEnvironment.getApplication() rather than take one as a parameter, because both callers use the application context anyway. The method declares java.sql.SQLException, probably because open() can throw it. The callers then drop their SessionsDataSource imports, and PushRegistrationTest also drops its UserSingleton import. The existing tests should still pass unchanged: SplashActivity starts the registration service for the stored user, and the sign-up flow still returns the session it stored.